The chat message click handler no longer matches the refactored IM view models and callback. Several calls point at members that don't fit the current interfaces, so the module doesn't build. Where it does resolve, the behaviour is wrong: opening settings should clear the type-17 prompt messages from the public screen, and confirming a submission should close the chat.

MessageClickHandler still uses names from before the IM refactor:
- `onDestroy` calls `imOutOfLineVM.release()`.
- The settings jump calls `imPublicScreenVM.setPageType(17)`.
- The profile path reads `mMsgBundle.fromType`.
- The confirm dialog's `onOk` calls `callback.onSubmitted()`.

The view models are probably lifecycle-driven now. If so, the out-of-line VM's teardown belongs in its `onDestroy`, not a separate `release`. The `17` after jumping to settings is not a page type. It identifies the prompt message that sent the user there, so the right action is `removeMessagesByType(17)` to drop it from the public screen. The bundle field is probably `from`, and `SearchFriend.setFromType` should take that. After a submission is confirmed, the chat should close through `callback.onClose()`.

I'm choosing to fit the handler to the existing APIs rather than adding compatibility shims to the view models. Shims would keep the misleading `setPageType(17)` semantics alive.

Related callers are being aligned in the same pass. For example, ImUserInfoVM gains a head-frame getter, so other handlers probably need a look too. I also need to check that removing type-17 messages when none exist is harmless.

Tests should pin down four things:
- Destroying the handler tears down the out-of-line VM.
- Clicking settings removes type-17 messages.
- The profile's from-type comes from the bundle's `from`.
- Confirming a submission closes the chat.